ApiProcess offers several alias names for building a config and for running a call, but some call sites use different names. Those sites need entry points that behave exactly like the existing ones, so they can build a page-definition config and launch an API call without adapting to other naming.

ApiProcess already has a set of thin aliases. requestOptions, createService and createRequestUrl each just return newConfig(). request, submit and send are suspend functions that forward the holder, the ApiComponent and the BaseApiCall to execute. Nothing here does any logic of its own; the aliases only exist so callers can use names that read naturally in their context. What is missing is one config builder worded for page definitions and one call entry worded as launching a call.

I'll follow the same pattern rather than reworking the aliases into something generic. The class has clearly settled on one-line delegations, and anything else would be inconsistent. The new config builder returns newConfig() unchanged. The new suspend function forwards config, component and call to execute unchanged, so errors and decryption checks behave the same as through send. I haven't checked the callers of these names yet, so I still need to look at them. A test should confirm both aliases produce the same results as newConfig and execute.